The analytics calls build their property maps through `com.google.a.b.al.a`, a name that says nothing about what it returns. That makes call sites like the premium click tracking hard to read and check. They should use the standard, readable collection API instead, with identical tracking behaviour.

Today `onClick` tracks `analyticsEvent` with a single-entry property map built by `al.a(PropertyKey.SOURCE, source)`. Only then does it start `PremiumActivity` with `index_to_preselect_key` set to `presetIndex`. The meaning of `al.a` is unclear from its name. I'll call Guava's `ImmutableMap.of` directly, which states the intent: an immutable map with one key and one value. I prefer this to adding a local helper or wrapper, because every tracking call across the app uses the same pattern. The other call sites, such as the upload handlers, the share and upsell listeners, and the photos dialog, need the same replacement, along with the imports in the files that import `al`.

`ImmutableMap.of` throws on a null key or value. I still need to check whether `source` can be null here and whether the current factory behaves the same way. The ordering has to stay the same: tracking happens before the activity opens. A test should click the listener and verify three things. The event is tracked with a map holding exactly `SOURCE` mapped to the given source. That happens before `startActivity`. The intent carries the preset index.